The leading days on a month page of the menstrual calendar are the cells before the 1st that belong to the month before. Today they show only their dimmed colours and carry no marks. A period that starts on the last day of the previous month therefore shows on its own month's page but vanishes from the first row of the next page. The predicted period, ovulation and fertile days are missing there too. Leading days should keep their dimmed look but carry the same marks that their own month's page gives them.

Right now the fill routine in MonthFragment treats every slot whose number is below 1 or above the month's length the same way. Each gets a plain Day built with Date(year, month, number), isValid false and the NV colours, and the loop moves on with continue. So cycleDayType, the recorded-start lookup and the today check never run for leading cells. The history query is also too narrow. FillUpMonthQuery reaches back only to 2 - period of this month, so a start more than period - 1 days before the 1st is never fetched, even when its period reaches the first cell.

My plan is to split the two cases. Trailing days (number > length) stay as they are. Leading days (number < 1) get a Day built with false and the NV colours, and then go through the same marking path as in-month days. GregorianCalendar(year, month, number) already rolls negative numbers back into the previous month, so the real date and the predicted-cycle checks work with no special handling. The query's lower bound moves back by lead as well, to 2 - period - lead, so starts up to a period's length before the first cell are included. When lead is 0, nothing changes.

The adapter needs a look. Today non-valid cells get their colours and no listeners, and the marks probably have to be drawn on them too. It should also clear a reused cell's background. The doc comment should say that leading days are now marked. A test should put a start on the last day of a month and open the next page. It must first pick a month whose successor does not begin on Sunday, otherwise there are no leading days. The check is that every leading day carries exactly the mark its own page showed, including women_menstrual_1 on that last day, and that this holds on the first drawing.